On Amazon devices, install tracking only considers the ad click the ad SDK stored itself. Clicks that other family apps write into the referrer provider are ignored, so the reported referrer can be out of date. The report should carry the most recent click from either source.

Right now the older-SDK test records two clicks through TutoAdsPrefsManager.setAdClick, sleeping between them, and expects the later one to be reported. That means trackAmazon probably picks the newest click from the ad SDK's own store only. A click in the provider's referrers table never competes. I want trackAmazon to gather the rows for the package's bundle_id from that table as well and take the newest across both sources. I will read the database directly through a static getReferrers on TutoProvider rather than going through the content resolver. The provider calls the install tracker from its own onCreate, before it can answer its own resolver. A database error should just give an empty list.

Provider timestamps are in seconds, so two clicks in the same second tie. I still need to check that the prefs click timestamp uses the same unit before comparing the two. The test should insert a provider row stamped one second after the current time, then store an older "first" click through prefs. It should assert that the request ends with ref=utm_source%3Dlatest and that exactly one request was sent. The scripted host gets a seconds-based now_s placeholder so scripts can write such rows too.